VoiceMailGreetings, the screen for recording and choosing voicemail greetings, is a plain AppCompat activity. Intune app-protection policy therefore does not cover it, unlike the app's other screens that are moving under MAM. It should take part in Intune management like the rest of the app's activities.

VoiceMailGreetings extends AppCompatActivity directly, so the Intune MAM SDK has no hook into its lifecycle. Policies such as identity and data protection would not reach this screen. The same switch is being made across the app's other activities, including PasswordActivity, SignInActivity, WelcomeScreenActivity and ExitActivity. So the fix here is to make the class extend MAMAppCompatActivity from com.microsoft.intune.mam.client.support.v7.app and swap the import. The other androidx imports, Toolbar, ActivityCompat and ContextCompat, stay as they are.

I'm changing only the base class here, not wrapping calls, because that keeps it consistent with the sibling activities. Something still needs checking: with a MAM base class, lifecycle overrides are usually expected to be the onMAM variants, such as onMAMCreate, and onCreate may be final. Any onCreate, onResume or onNewIntent overrides in this class probably need renaming. I also need to check how the ACTION_UPDATE_GREETINGS_UI receiver is registered. A test should confirm the activity still launches, records and plays greetings under an enrolled identity.